The test driver's log-on helper can't log on a guest who has no password. It always waits for the password field to appear, but for a guest that field never shows up, so the helper times out. Tests that need to act as a passwordless guest can't use it.

Right now AppDriver's log-on builds a LogonActivity and types the name. It then waits until the enterPassword field is VISIBLE, fills in the password and clicks Logon. For a guest with no password the app shows no password field. The wait therefore runs out, and the text is set on a hidden field before the click.

I'll branch on whether the password is empty. For a guest, the wait is instead for ConnectionService's status to reach LOGGED_IN, because that is the signal that the connection is up, and after the wait Logon is pressed. The existing path stays as it is when a password is given. I could also poll for the field and fall back on a timeout, but that makes every guest log-on slow and hides real failures. The caller already knows whether a password applies, so a timeout isn't needed. I need to import ConnectionService. A test should log on a passwordless guest through this helper and reach MainDrawerActivity.